Item IDs that contain an apostrophe, a double quote or a backslash break the stock-adjustment screen. Looking up such an item, resolving its default location, or assigning it to a warehouse location either fails with an SQL error or matches the wrong value. Escaping is done in one lookup only, with a private helper, and the other queries in the same handler paste the raw ID straight in. Every query that takes an item ID should treat it the same way as the rest of the server code does, so that any valid ID works everywhere on this screen.

Right now the lookup in the property-change handler runs vareid through a private sqlText helper. That helper escapes backslashes, single quotes and double quotes, and the query then wraps the value in double quotes. The other paths take no care at all. getLokasjon uses its id parameter as passed. The queries on varer and varelokasjon concatenate the model's vareid value directly. giLagerTilhorighet inserts vareid into varelokasjon unescaped. So one path copes with special characters and the others do not. Double-quoted string literals also depend on the database's SQL mode, which is fragile.

I'll switch all of these to the project's shared DbUtil.addEscapes helper, passing false as the second argument, and wrap values in single quotes like the rest of the file. I still need to check in DbUtil what that flag controls, to make sure it is right for plain string literals. Once nothing uses sqlText it goes away, so there is a single escaping rule and not a second one in this file. In getLokasjon and giLagerTilhorighet I escape at the top of the method, so every query inside gets the escaped value. That means callers must keep passing the raw ID. The call to giLagerTilhorighet passes the model's value cast to String, not the escaped string, so the value is escaped only once. I should also check that no caller of getLokasjon escapes beforehand.

I wrap each value in String.valueOf because the model returns an Object. A null value becomes the text "null". Before, sqlText returned null and concatenation produced the same "null" text, so a missing ID behaves as it did. Escaping only changes characters that need it, so ordinary IDs still produce the same query text. The only difference for them is the quote style in the first lookup.

A test should use item IDs that contain an apostrophe, a double quote and a backslash. It should check that the item lookup finds the row, that getLokasjon resolves its location, and that assigning a location stores the ID exactly as typed in varelokasjon, with no doubled escapes. A plain alphanumeric ID should keep working the same way.